The tile codecs and tile sets use the concrete `GeoReference` class in their signatures. This includes the codec's `write` method, which takes the reference tile set's georeference. Any other georeference implementation is therefore rejected at the type level, or by a cast when a stored reference string is parsed. These APIs should accept any geo reference through its interface, so that alternative reference implementations work end to end.

The codec builds a `GeoReferenceParser` and calls `parseModelReference` on the stored reference string. It then casts the result to the concrete `GeoReference`. A parse failure is caught as `ParseException` and rethrown as a `RuntimeException`. `write` declares its reference tile set georeference as `GeoReference` too. The cast is probably where a non-`GeoReference` result would fail at runtime with a `ClassCastException`, even when it is a valid geo reference. The fix is to type the local variable, the cast and the `write` parameter as `ILcdGeoReference` and switch the import to match. The codec only passes the reference on, so it has no need for concrete methods.

I change the signatures rather than adding overloads or adapters. This is because `write` is an `@Override` of `TileStreamCodec`. The interface, and the tile-set methods `produceTile`, `cancelTile`, `isGeoReferenceSupported` and `addTileSetCoverage` across `PooledTileSet`, `TileSetAdapter` and `TileRepository`, have to move together or the overrides stop compiling. Grid references get the same treatment where they are used. I still need to check any remaining call sites for concrete-only methods. A parse that returns something other than a geo reference will still fail on the cast. A test should round-trip a coverage through `write` and the read path with a reference given only as `ILcdGeoReference`. It should also confirm that the stored "name" property stays the reference tile set name, not the coverage name.